Upload calls pass the image category to FileUpLoadUtils.upLoadFile as bare numbers. Product images use 2 and the seller application photo uses 6. Nothing tells a reader what these mean, and a mistyped value would send an image to the wrong category. Each call should state its upload category by name.

In AddProductActivity, when the picked image path is not already remote, the code calls FileUpLoadUtils.upLoadFile(tUrl, 2, this). The same literal 2 appears in ProductPickPhotpActivity and in SeckillConfigActivity's cover upload, and ApplyPowerActivity passes 6 for the applicant photo. These numbers are probably server-side category codes, but nothing at the call site says so. Copying them between screens invites drift. UpLoadConstant already lives in the upload package (SeckillConfigActivity uses UpLoadConstant.FileType.Image), so that is where named image types belong. I'll use IMAGE_TYPE_PRODUCT = 2 and IMAGE_TYPE_USER = 6 there, rather than adding an enum, which would force changing the int parameter of upLoadFile.

Each call site needs the import and the swap, and the values must stay exactly 2 and 6 so the requests don't change. The remote-URL branch, which skips uploading, stays as it is. A test should check the two constant values and confirm that each screen still sends its original type code.